Tracker row wrappers and several other views still cast `findViewById` results to `View`, and some attachment lookups cast to `Attachments`. Those casts do nothing and clutter the code and lint output. They should be dropped so the code reads cleanly, with behavior unchanged.

In WraperSix the holder setup passes `(View) view.findViewById(R.id.grayBaseLine)` to `setGrayBaseLine`. `findViewById` already returns `View`, so the cast is a no-op that the IDE flags as redundant. The same pattern shows up in WraperSeven, WraperTen, WraperSixteen, WraperSeventeen, WraperNine, the dropdown views and adapters, and `MedicalReportDetailViewActivity`. The fix is to delete the cast and leave the call otherwise the same. The casts to real subclasses such as `ImageView` and `RelativeLayout` stay, because they are needed.

The `(Attachments)` casts on `getAttachments().get(0)` in WraperTen, WraperSixteen and WraperNine are probably redundant too, assuming `getAttachments()` returns a typed list. That still needs a check before removing them. Dropping that cast makes the `Attachments` import in WraperNine unused, so the import goes as well. A compile plus an unchanged row render is enough to confirm there is no behavior change.